The view-model fields on our data-binding base classes are dropping their "m" prefix. The binding subclasses still read and write the old m-prefixed names, so they stop compiling once that rename lands. I want every binding, including this text-input one, to use the new field names while behaving exactly as it does today.

Today this binding stores the model in `mModel` from `setViewModel`. Both the text-change listener's `onChange` and `executeBindings` copy it into a local called `model` before reading `getText()` and `getError()`. Once the field is named `model`, a plain `ConfirmationModel model = model;` would refer to the local being declared, not the field, and would fail to compile. Inside the anonymous listener a bare `this` means the listener itself. So I qualify the read as `CampoTextoBinding.this.model` in both places.

I could rename the locals instead, but the surrounding code and comments are all written around `model`, so qualifying the read is the smaller change. In `setViewModel` the parameter is `Model` with a capital letter, so `this.model = Model` is unambiguous. The 0x4 dirty-flag handling stays as it is, and I fix the javadoc's mention of the old field name. The sibling bindings that use `viewModel` need the same treatment, and the rest probably do too. A test should set a model and then check that text and error refresh from it. It should also check that typing into `nameEditText` still writes back to that same model.